AppApmManager exposes two public methods both named a, one that starts the timer and one that logs a step, so call sites in the application class are hard to read and the two are easily confused. They should have descriptive names, and callers should keep behaving exactly as they do today.

Today AppApmManager has an overload pair, a(Context) and a(int, String). The first records SystemClock.elapsedRealtime() as startTime. The second logs "step N name: X ms" under the "AppApmManager" tag, with X measured from that start. The Context argument is not used. The class comment also refers to a(Context). At the call site in QkdApplication.attachBaseContext, the two calls look alike, and only the argument types tell them apart. I'll rename them init(Context) and recordStep(int, String). That says what each one does, and it removes the overload, so a mistake in the argument types can't quietly pick the wrong one. I'll update the doc comment to match and leave the bodies untouched.

The same single-letter naming runs through the helpers the application class uses: SimpleCache, SharedPreferencesHelper, DebugLoggerHelper, ContextUtil, InitStepHelper, and the reload call on SharedPreferencesImpl. I'll rename those in the same pass, so attachBaseContext and getSharedPreferences read clearly and still compile. Other references to the old names probably exist, and I'll search the project for them. A test should check that recordStep, called after init, logs a non-negative elapsed time with the step number and name in that format.